In the auto-win click handler, the bottom button is hidden by passing the raw number 4 to setVisibility, with a comment explaining that 4 means invisible. Readers have to decode the number. The call should say directly what it does, and it must behave exactly as it does today.

When the auto-win button is pressed, the handler optionally sends an analytics event. It then hides bottomButton with setVisibility(4), sets autoWinDisabled, and disables undoButton. The literal 4 is View.INVISIBLE, and the only reason a reader knows that is the comment next to it. I want the constant in the call itself. The comment should then explain the design choice instead of translating a number: the button is INVISIBLE rather than GONE so it keeps its layout space.

View is already referenced in this class through View.OnClickListener, so no import question comes up. The constant has the same value, so nothing about the behaviour changes. Other handlers in the activity are getting the same treatment for their literals (gravity, SDK level, layout params, inflater service), so this keeps them consistent. A test only needs to confirm that after a click the button reports INVISIBLE and not GONE, and that autoWinDisabled is true.